The speaking practice screens are fragile. Tapping the button that restarts the audio can fail when the clip is not currently playing. A network reply that arrives after the user has left the screen can still try to show a dialog or update views on a detached fragment. After the app returns from the background, the seekbar stays frozen even though audio is playing. These screens should survive all three cases without crashing or looking stuck.

In the repeat-sentence fragment, the restart handler calls mediaPlayer.pause() unconditionally, then seekTo(0) and start(). Pausing a MediaPlayer that is not in the started state is probably what throws or logs state errors, for example after playback has completed. So I only pause when isPlaying() is true; seekTo and start still work from the paused or completed state. The Volley onResponse and onErrorResponse callbacks run whenever the reply lands, and they call getContext() for alerts and touch views. If the fragment is gone by then, getContext() is null. I keep hideProgressMessage() first so the dialog never lingers, then return early when !isAdded(). I prefer this to cancelling requests in onDestroyView because the guard is local and needs no request tags.

onPause removes mUpdateSeekbar, but nothing reposts it, so the seekbar stays frozen after resume. I add onResume to post it again, but only if mediaPlayer is non-null and playing, so the update loop does not spin on an idle player. The answer-short-question, retell-lecture, read-aloud and describe-image fragments need the same changes where they apply. Tests should cover restart after completion, a reply arriving after the fragment is detached, and the seekbar moving again after pause and resume.